In HeroTable, the getAllHero and getHeroList lookups each build an empty ArrayList and then throw it away as soon as the database query result is assigned. The pointless allocation and temporary variable confuse readers. They should return the query result directly, with the same behaviour.

Right now getAllHero creates a new ArrayList, then overwrites that reference with the result of DatabaseManager.getInstance().queryOrdered(HeroTable.class, "type,is_new desc") and returns it. Its comment even admits the first list is discarded. getHeroList does the same with query(queryBuilder), and has stray blank lines as well. The allocation has no effect: whatever the query returns, including null if it can return that, is what callers get.

I'll make each method a single return of the query call and keep the ordering comment, minus the sentence about the discarded list. I'll also keep the note that the builder must target HeroTable because of the unchecked cast. Return values, ordering and null behaviour stay exactly the same, so callers need no changes. ArrayList may now be an unused import here; I should check whether anything else in the file uses it. If a test exists, it should pin down that getAllHero still returns heroes sorted by type, then is_new descending.